When the torch blinks, it turns on and then off again almost immediately, so each flash is barely visible and the pattern looks like off-time with only a flicker between. Each flash should stay lit as long as the gap between flashes, giving an even, visible on/off rhythm.

Right now blinkTorch has two loops: a count-based one in the first branch and a duration-based one in the else branch. Both loops do the same thing. They call cameraManager.setTorchMode(it, true), then go straight to TorchController.turnOffTorch(this), then delay(offInterval). Nothing holds the torch on, so the on-phase lasts only as long as the two calls take. The fix is to add delay(offInterval) between turning the torch on and turning it off, in both branches, so the on-time equals the off-time. I am reusing offInterval rather than adding a separate on-duration parameter. That keeps the signature unchanged, and callers probably expect a symmetric blink.

The duration-based loop only checks the clock at the start of each cycle. Each cycle now lasts about two offIntervals, so the last cycle can overrun the deadline by up to twice offInterval, and the comment there needs to say that. A test should check that the torch stays on for roughly offInterval before the off call. It should also check that the duration-based mode stops starting new cycles once the deadline passes. The available flag still ends that loop early.